The editor's tool-list adapter is built on the project's own recycler base classes, which are being retired in favour of AndroidX RecyclerView. The tool bars should keep working after the move, and clicks should still reach the selected tool through the shared click handling.

ToolListAdapter extends RecyclerAdapter<RecyclerHolder> and imports both from the local recycler package. The colour adapters are moving to AndroidX, and new holder classes such as ToolHolder extend RecyclerView.ViewHolder, so this adapter has to move as well. I'll alias the AndroidX Adapter and ViewHolder to the old names in the imports. That way the class declaration and the method signatures don't change. Rewriting every reference would cost more edits and gain nothing.

The click listener probably reads an `items` list from the adapter, while this class holds a lateinit `tools`. Renaming `tools` would break every caller that assigns it. So I'll add an `items` property that reads and writes `tools`. Reading it before anything is assigned still throws, like `tools` does. I still need to check that onBindViewHolder wires clicks through ToolHolder. A test should bind a row, tap it, and assert the listener gets the right ToolItem.